In the doctor and clinic finder, two lists misbehave. Once either list has been empty, its "no data" image stays on screen even after a later search (for example, picking a district that has doctors or clinics) returns rows. When the network request fails, the loading dialog can stay up or the list stays hidden, and the user is never told what happened. Leaving the finder while a request or delayed load is still pending can crash the app. Results should show correctly, failures should bring the lists back with a "网络连接失败!" message, and early exits should not crash.

Today both list fragments in the finder hide their list and show a dialog before each query. Only the success path on the UI thread makes the list visible again. In `InquiryFragment.findHospicalPlcae`, `onFailure` only prints the stack trace, so the dialog stays up and `swipeRefreshLayout` stays `GONE`. `SDoctorFragment` dismisses the dialog on failure and in its catch blocks, but it never restores the list or tells the user anything. On success, both fragments set the no-data image to `VISIBLE` when the result is empty, and nothing ever sets it back. A later non-empty result therefore renders rows under a stale "no data" image. The existing comment in `SDoctorFragment` even says so.

The crash risk comes from `getActivity()` being dereferenced on background threads. The paging `TimerTask` fires 1000 ms later when the list has fewer than 52 items, and the department response in `InquiryFragment` calls `getActivity().runOnUiThread` directly. If the fragment has detached by then, `getActivity()` is null. There is also a mismatch in `SDoctorFragment.onAttach`. It checks for `InquiryFragment.InquiryFragmentInterac` but then casts to `SdoctorFragmentInterac`, so the check does not protect the cast it guards. I'll make it test the interface it actually casts to.

For failures, I want one path in each fragment that dismisses the dialog, makes the swipe layout visible again and shows the "网络连接失败!" toast. `onFailure` and every catch branch in `SDoctorFragment` should route through it instead of calling a bare `dialog.dismiss()`, and `InquiryFragment.onFailure` should call it too. It runs from an OkHttp thread, so it probably needs to post to the UI thread and also tolerate a missing activity. For the empty state, the fix is simply an else branch that sets the image to `GONE` when rows arrive.

For detachment, I could keep the `Timer` and the OkHttp `Call` as fields and cancel them in `onDestroyView`. But neither is stored today, and the timer is created anonymously inside a scroll callback. A null check on `getActivity()` just before posting is the smaller change, and it covers both the timer and the late response. The check sits on the background thread, so a detach between the check and the posted runnable is still possible in principle. The fragments' own views would still exist at that point, so I accept that narrow window.

The tests need three things pinned down. First, in the existing "department before any fix" scenario, I extend the flow rather than only renaming it. After the empty state appears on both pages, I pick 东城区 (county 110101) through the doctor city picker and wait for 赵丽. Then I assert the image is `GONE`, and I do the same on the clinic page, expecting 东城仁和诊所. That needs a helper to find the `InquiryFragment` view in the finder's fragment manager, plus one to answer the `SelectCityActivity` launch via `receiveResult`.

Second, a lost connection. With the two list endpoints, probably 5a991148bbd5d and 5a99110b19b51, answering null, both swipe layouts must become visible, no dialog may still be showing, and the last toast must be "网络连接失败!". Third, I build the finder and pause, stop and destroy it while the department response, probably 5a8fb5025ac63, is held back, using the existing `withoutCrash` and `holding` helpers. That shows a late arrival is dropped quietly.